Rendering a box whose background image is repeated hangs forever when the image has zero width (repeat-x) or zero height (repeat-y). With a zero size it can also fail with a division by zero. A degenerate image like this should just produce a single non-repeating placement, and the rest of the page should still render.

Rounded border corners are also drawn wrong in two places. On the path that uses the top border style, the final pie-slice flag is always set, whatever that style is. On the other path, the outer slice does not get the same flag as the inner slice, so the edges come out wrong.

In the background painting code, when repeatX is set, the first tile is moved back with a loop that subtracts iw from cx while cx is greater than 0. repeatY does the same with cy and ih. If iw or ih is 0, the subtraction never changes the value, so the loop never ends and the renderer hangs. A little further on, the tile counts are boxWidth / iw + 2 and boxHeight / ih + 2. These divide by the same values, so a zero dimension throws instead of tiling. There is a tooMany guard for more than 10000 tiles, but the code never reaches it in this case.

I want to handle a non-positive dimension in place, not return early from the whole background routine. That way the image is still placed once at its computed position and the clip state stays as it is. In each while condition I require the dimension to be greater than 0 too, so the loop is skipped and the offset stays where it was. In each count expression I require the same, so the count falls back to 1, just as for a non-repeating axis. I use greater than 0 rather than not-equal-to-0, so a negative size is covered as well. Otherwise a negative size would move the offset the wrong way or give a strange count. The two axes are independent, so a zero width must still allow vertical repetition, and the other way round.

In the rounded-border code, the last boolean given to drawPieSlice looks wrong in two calls. Where tbs decides the style, the flag is hard-coded to true. I'd make it depend on tbs being "double", because that seems to be the style it was meant to tell apart. In the other branch the inner slice passes true and the outer passes false. The two slices build one shape, so the outer should pass true as well. I still need to check in drawPieSlice exactly what this flag controls, to confirm the direction is right.

For tests, I'd render a box with a zero-width image and repeat-x, and also a zero-height image with repeat-y. Each must finish quickly, and each image should be drawn once. A normal repeating image should tile exactly as it did before. For borders, I'd compare the rounded corners for double and non-double top styles on both branches.